When the shape of an ActionView is changed to a different shape type while a previous shape transition is still animating, the old animation keeps running alongside the new one. The two fight over progress and rotation, and the morph looks wrong. A new transition should take over cleanly from any transition still running.

Today, when setAction receives a shape of a different class, ActionView stores the current shape as previousShape and the new one as shape. It then builds a fresh ObjectAnimator, attaches a listener and starts it. Nothing keeps a handle to that animator. If another change arrives mid-transition, a second animator starts and the first one keeps updating the animated property and firing its listener callbacks. The view then jumps between interleaved progress values, and the stale end callback can likely touch state that belongs to the new transition.

The fix is to keep the running animator in a field. Before swapping the shapes, I cancel the stored animator if there is one, then save the new animator before calling start. Cancel rather than end, so the old transition does not jump to its final frame first. Because cancel still fires onAnimationEnd, I need to check what that listener does. GhostShapeView has the same pattern and needs the same treatment. A test should switch shape classes twice in quick succession and assert that only the latest animator is running.